On the title screen opened from a reminder, the Play and My List buttons are there and respond to taps, but their labels cannot be read. The text is drawn in a colour too close to the button behind it. Our tests miss this because they only check that the label text exists in the screen's content, and that text is present whether or not anyone can see it. I want both labels to stand out clearly against their buttons, and I want a test that fails whenever a label blends into its button again.

The existing TitleScreenTest opens a title by sending MainActivity an intent with a titleKey. It checks that "Play" appears through ScreenText, presses back, and checks that it is gone. ScreenText reads the semantics tree. A label drawn in the same colour as its fill, or drawn fully transparent, still reports its text there. So the present test passes while the user sees blank buttons. The labels most likely take their colour from shared constants such as ColorValue.TEXT, Color2.f or TextStyles.titleColor. Those values need a look and an adjustment so that each label contrasts with the fill of the button it sits on. Changing these constants reaches beyond this screen. The live player test gets its own pixel check that the middle of the picture stays dark.

The new test has to check pixels, not text. I set the test to native graphics mode so that Compose actually renders. I use the same tall h3000dp window the live player test relies on, so the buttons get laid out with real bounds. Then I draw the decor view into an ARGB bitmap. I could assert on the colour constants directly, but that would just restate the values and would not catch a fill or style that overrides them. A golden screenshot would be too brittle for this question.

Locating each label has one catch. The title screen lies over home, and home stays composed underneath. Another node with the same text could therefore exist under the title screen. I walk the unmerged semantics tree and keep the last node whose own text equals the label. That is the one drawn on top. From there I climb parents until I reach a node that carries the OnClick action, and I treat that node as the button. The root comes from HomeScreenTest.root cast to ViewRootForTest. I wait for "My List" with HomeScreenTest.waitForText. I should confirm both helpers exist and behave as I expect.

The button colour comes from the pixel two inside the button's left edge at its vertical middle. That spot avoids rounded corners and probably any icon or text, though it is worth checking against the layout. Glyph edges are antialiased, so averaging over the text box would wash out the signal. Instead I scan every pixel in the text bounds and keep the largest difference in red plus green plus blue from the button colour. A label that is really visible has solid glyph pixels far from the fill. I require that maximum to exceed 300, which leaves room for both dark-on-light and light-on-dark labels.

The test should pin down, for both "Play" and "My List", that the drawn label differs clearly from its own button. The failure message should include the label and the sampled button colour in hex, so a regression names the screen element and the colour involved.